The work-scan screen sets up its immersive status bar through unclear one- and two-letter calls on an alias of the ImmersionBar class. Nobody can tell what it configures. It should read in ImmersionBar's documented terms, the same as the other screens, while behaving exactly as it does now.

Right now WorkScanActivity imports the immersion-bar class under the opaque name l_2. It calls l_2.D0(this, false) and then, inside an apply block, v0(clTopBar) and I(). Going by the sibling screens, D0 is the entry point that takes an activity and a flag, v0 is the call that takes the title-bar view, and I is the call that finishes the setup. So they probably correspond to with, titleBar and init. The letter names differ from file to file (D0, F0 and I0 for the entry point; K for init elsewhere), which is why none of them can be trusted to mean the same thing twice.

I'll import ImmersionBar by name and call with(this@WorkScanActivity, false), then titleBar(clTopBar) and init(). That keeps the false argument, the top-bar view and the apply structure. Unlike some other screens, I'll add no statusBarDarkFont call here, because this screen has none today. Several sibling screens need the same rename. A check should confirm the file compiles against the real API and that the top bar still sits below the status bar.